Our main-thread scheduling helper has unreadable class and method names, so every call site reads as an opaque code. It is hard to tell whether a call runs now, after a delay, repeatedly, or moves work from IO to main. I want names that say what each call does, with no change in behaviour.

In this file, dismissLoading and showLoadingWithTimeout call two helpers on fy9b_2. fy8c posts work to Dispatcher.MAIN right away, such as hidePayLoadingUi or showPayLoadingUi. fyad posts work after a delay: hideLoadingDelayed after 5000L. Elsewhere, fyad returns a Job that callers keep and stop(). fycf drives a repeating countdown, and fy9b takes an InlineTask whose submit() runs on IO. None of these names says any of that, so the intent depends on nearby comments.

I will rename the class and its methods in place and update every caller. The alternative is a descriptive facade that delegates to the old names, but that leaves two spellings of the same call and invites new uses of the unclear one. Import-only edits are not enough: ReadActivity and WebViewJsBridge use the fully qualified name, so those references need the same rename. I also need to check other callers in the project. Arguments, dispatchers and delay values stay exactly the same, and postDelayed must still return a stoppable Job. A test should confirm that the immediate post runs on main, and that a delayed post does not run before its delay and can be stopped.